When a guest tracks an order with an order number and mobile number that don't match, the form currently seems to succeed, or shows nothing useful. The server refuses the look-up with a message. The guest should see that message ("No order matches this order number and mobile number") on the form and be able to correct the input.

In TrackOrderViewModel, the guest form's subscriber posts it.data to guestTrackResult whenever the response arrives. The only check is the Rx error path into handleError. The repository test now reads the refusal straight from the emitted value, through getMessage() after blockingGet(). That means a refused look-up does not come back as an Rx error. It arrives as a normal RemoteResponse carrying a non-200 code and the server's message. So the screen receives a result with empty or missing data instead of an error.

The fix is to check it.code in the success lambda. For any code other than 200, I wrap it.message in a ServerErrorException and pass it to handleError, which probably already surfaces messages to the screen, the same as real network errors. I don't want a separate LiveData just for refusals. A UI test should enter a wrong mobile number and assert two things: the message is shown, and btnTrackOrder stays visible, so the form is not replaced.